Three screen test classes (the account, main-screen and background tests) each carry their own identical copy of the helper that does what the system does for the job the app schedules at start: find MainService among the pending jobs, build and create it, run onStartJob, and fail if it was never scheduled. The account and main-screen tests also each point ARouter's static context at the current test's Application in their setup. The copies should live in one shared place, so the tests cannot drift apart and the per-test setup stays small.

Today AccountTest, MainScreenTest and BackgroundTest each have a private runScheduledMainServiceJob. Each copy reads the JobScheduler from the test's Application and loops over getAllPendingJobs. For every job whose service class is MainService, it builds a ServiceController, adds it to the class's services list, and calls onStartJob(null). At the end it asserts "MainService is scheduled when the app starts". The three bodies are the same. They differ only in which fields they read: app and services. That dependence on instance fields is the only reason each class keeps its own copy.

I want one public static version in Screens, the class the screen tests already share for idling, waiting and finding views. It takes the Application and the List<ServiceController<?>> as arguments. Passing them in keeps Screens free of state, and each test keeps its own services list, so its teardown still has the controllers to destroy. I could make a common base test class instead. But these tests already reach shared behaviour through Screens, and a base class would tie their setup together for the sake of one method. Screens then needs the JobScheduler, JobInfo, Context, Application, MainService, Robolectric, ServiceController and List imports, plus assertTrue. Each test class drops the imports it no longer uses. Every call site becomes runScheduledMainServiceJob(app, services), which resolves through the static import of Screens that these classes probably already have. I still need to check that.

The ARouter lines also leave AccountTest and MainScreenTest. Those lines set mContext on _ARouter and LogisticsCenter through setStatic. ARouter is set up once per process and keeps the first Application in static fields, while each Robolectric test gets a fresh Application. So the reset still has to happen before any navigation in every test, most likely in a shared setup step. I have to confirm it still runs for these classes, including BackgroundTest, which navigates too. Otherwise routes would resolve against a stale Application and fail in ways that are hard to trace.

The behaviour of the tests must not change. BackgroundTest runs the job twice in one test, so the shared helper must add a new controller on each call and never reuse the first one. The assertion must still fail when MainService was not scheduled. If several MainService jobs are pending, each one still gets run. To check the refactor, I run the existing tests unchanged: the dictionary and subway fill, the cache-reuse case, the city tree, the resend countdowns and the main-screen start. They should pass exactly as before.